Several server tests each build a fake MarioState payload by hand. They allocate a 49-byte pose array, poke the action int in at offset 12, decode it through MarioPose.CODEC and wrap it in a MarioUpdate. This raw-byte recipe is copied into RewardsTest, JoinsTest, EnemiesTest and ServerStart. If the pose layout ever changes, every copy breaks on its own. The tests should instead build "Mario's state with this action" in one shared place, so the pose format is defined only once.

Today RewardsTest.mario(int action) builds a zeroed 49-byte pose. It writes the action with ByteBuffer.wrap(pose).putInt(12, action), decodes that through MarioPose.CODEC over a FriendlyByteBuf wrapping an Unpooled buffer, and sends Payloads.MarioState(Optional.of(new MarioUpdate(pose, List.of()))). JoinsTest, EnemiesTest.state and ServerStart.marioHitboxFollowsTheStateAndTheRule repeat the same steps, sometimes with action 0 and an unmodified array. The magic 49 appears in each copy, and 12 in RewardsTest and EnemiesTest. So the wire layout of MarioPose leaks into four test classes.

I'll call a single helper, MarioHealthTest.state(int action). It lives in the server test package and returns the ready payload. Each call site then shrinks to one call. Tests that never set an action pass 0, which matches the all-zero array they used before. Because every call site now calls the helper, none of them touch the pose bytes directly anymore. That leaves their imports for MarioPose, MarioUpdate, Unpooled, FriendlyByteBuf and ByteBuffer unused, so those go. In RewardsTest Optional also becomes unused, while List stays because other code still uses it. EnemiesTest and ServerStart sit in other packages, so they need an explicit import of MarioHealthTest, and state has to be visible to them. The behaviour under test must not change: hitbox sizes, rewards and enemy reactions should still pass exactly as they did when the bytes were built inline.